Image loading in ImageLoader passes raw integer literals such as 2131623951, 2131623950 and 2131623944 to Glide as placeholder and error drawables, and to setImageResource for empty or undecodable images. These numbers are generated resource IDs. They change whenever resources are added, removed or reordered, so after a rebuild the wrong image can appear or the app can crash on a missing resource. They also tell a reader nothing. The loader, and the screens that do the same thing, should refer to these images through the app's resource class so the references stay correct across builds.

ImageLoader sets up Glide RequestOptions in several places with centerCrop, most of them also with dontAnimate and caching turned off. Some of those paths add a RoundTransform, and one adds a CornerTransform built from TUIKit.getAppContext(). Each of these passes hard-coded integers to error, and all but one also to placeholder. The base64 path calls setImageResource with 2131623944 when decodeBase64Bitmap returns null. The string-bitmap path does the same when the input is empty, and otherwise uses the view tag to skip repeat loads. The drawables are correct only while aapt happens to assign those exact values. Any resource change in the project can move them, and because Glide accepts any int, the compiler will never notice.

The fix is to import the app's own R class (com.melsafen.yl.R) and name each mipmap symbolically. Three IDs appear in this class. 2131623951 is used only as a loading placeholder, 2131623950 only as an error image, and 2131623944 as both placeholder and error in the plain and base64 paths. I'll map these to R.mipmap.icon_image_loading, R.mipmap.icon_image_error and R.mipmap.icon_image_placeholder. I have to confirm each number against the current generated R before renaming. If a mapping is wrong, the code still compiles but shows a different image, which is worse than the situation today. I considered wrapping the IDs in local constants inside ImageLoader, but that would only move the magic numbers somewhere else. The R references are regenerated on every build, so they are the only form that stays correct.

Nothing else in the logic changes. Cache settings, transforms, the null-bitmap fallback, the empty-string early return and the tag check all stay the same. The R import has to come from the app module. The file already imports TUIKit classes, and using the wrong R class would resolve to a different resource set or fail to compile.

The same pattern shows up in other screens, so they need fixing together. AddConnectActivity has loading and error IDs. MyInfoActivity has an avatar default, 2131624031, plus a color placeholder, 2131099688, which is a color resource and not a mipmap. SelectFamilyActivity and EquipmentBelongsActivity use an empty-list image. FamilyMenberDetailActivity, FamilyMemberListActivity and MyMessageActivity use a header icon and member defaults. Each of these files needs the R import, if it doesn't have one yet, and the matching symbolic names. After that I should search the whole project for any remaining 2131… literals so none are left behind.

For testing, the most useful checks are a build plus a search for leftover numeric IDs. An instrumented or Robolectric test could call the loader with an empty string and with an invalid base64 string, then assert that the ImageView's drawable matches R.mipmap.icon_image_placeholder. A failing URL load should show icon_image_error with the loading placeholder set. These checks fix the intended image to each state, so a future resource reshuffle can't silently swap them.